Two display bugs in the feeds list. A "hot_image" item whose image list exists but is empty is still shown with the single-picture layout, which has nothing to show. It should be treated as an error item instead. Separately, the "new" tag on video items does not end up at the cover's top-right corner where it is meant to sit.

In the item-type lookup for "hot_image", a null imageList already returns ITEM_TYPE_ERROR, but any list that is not larger than one falls through to ITEM_TYPE_PIC_SINGLE. That includes an empty list, so the single-picture binding would probably try to read an image that isn't there. I keep the size > 1 check for ITEM_TYPE_PIC_MULTI and add an isEmpty branch that returns ITEM_TYPE_ERROR. Only exactly one image then maps to the single layout. A test should map an empty list to error, one image to single, two or more to multi, and a null list to error.

For the video tag, the posted callback reads ivNewTag.layoutParams as ConstraintLayout.LayoutParams and changes leftMargin and topMargin. It never assigns the params back to the view, so no new layout is requested. I set ivNewTag.layoutParams = layoutParams after the changes, which asks for a relayout. The margins still rely on ivFeedsVideoCover and clFeedsVideo already being measured. Keeping the tag INVISIBLE is what keeps the tag itself measured.